The session and image-loading helpers have been renamed so their names say what they actually do. The session manager now exposes the current user through getCurrentUser(), and the image loader now exposes displayImage(). The chat adapter still calls the old names, getSession() and loadImage(). It needs to use the new names so it compiles and keeps working.

The chat adapter works out whether a message is the user's own by comparing msg.user_id with session.getSession().user_id. That result decides the layout side and which handlers get attached. The adapter also loads staff avatars and link-preview thumbnails through imageLoader.loadImage, passing a URL, a view and a placeholder resource: 0 for the avatar and R.drawable.ic_statusmanage_2 for the link image. The session manager is being renamed so getSession() becomes getCurrentUser(), and the image loader's loadImage becomes displayImage. The other callers are moving the same way, so this file would no longer compile unless it follows.

I'm keeping this purely mechanical: same arguments, same placeholders, same conditions. I won't add wrappers or keep deprecated aliases, because the other callers are switching outright. I still need to check that displayImage accepts the three-argument form with a placeholder. I also need to check that getCurrentUser() returns the same data type with user_id, so the comparison that decides self still holds. A quick check should confirm that own messages still land on the self side and that avatars and link previews still load with their placeholders.